When a user picks one of their earlier works on the upload screen and then publishes, the "weijiaoyu_fabu" request still sends an empty value in the slot for the earlier work's id. The server therefore cannot tell that the upload relates to an existing work, and the link the user chose is lost. Publishing should send the chosen work's id when one is picked, and an empty value for a brand-new upload. This must hold both with and without attached pictures.

The screen builds a positional list of 25 strings for the "weijiaoyu_fabu" request. It builds it in two places. One is the branch that runs once every picture has been processed, when cishu equals imglist.size(). The other is the branch in onClick for when imglist is empty. In both, the second entry is a literal empty string. So whatever earlier work the user picked never reaches the server.

The fix is to put video_type in that second slot in both lists. I am assuming video_type holds the picked earlier work's id and stays empty for a new upload. I still need to check where it is set. It must never be null, or the request would carry a null where an empty string is expected. Its initial value probably needs to be "". I also need to check that it gets cleared if the user backs out of a selection.

I could pull both lists into one shared builder to remove the duplication. But the existing comment already warns that the two copies must change together. The smallest fix is to edit both copies the same way and to update the comment so it says what index 1 now means. A test should check three things. With a picked work, index 1 equals that work's id in both the picture and no-picture paths. With no work picked, index 1 is an empty string. The other 24 positions stay where they are.